The middleware proxy is not wired correctly for trading and third-party logins. The quick trade login for a saved account goes through the simulated-trading network helper instead of the component that owns real trade logins. When the runtime holder has no third-party user, the proxy's fallback should use the third-party user that logged in last. The runtime holder also has nowhere to keep that user. Quick login and user matching should act on the right account and identity.

Right now, in both places where the proxy matches a third-party user against the app user, it first asks mRuntimeDataManager.getThirdUserInfo(). If that is null, it calls ThirdLoginManager.getInstance().getThirdUserInfo(). The runtime holder, however, has no third-party field or accessors, so it needs a ThirdUserInfo type and a plain get/set pair. The fallback should name what it means: the third-party user who logged in last, which I'll ask ThirdLoginManager for via getLastThirdUserInfo(). Whether that method exists there still needs a look. The existing guards stay as they are: a null threeInfo, a null app UserInfo and, in the first spot, a null hexinUserName all skip the match.

The quick login at the end of the account flow fills loginInfo, including bindingUserName. It then hands off to MoniNetwork.loginWeiTuoQuick with a TabMessageListener, the value 2, the account's login params and its QsInfo. That class's name probably ties it to simulated trading, yet every account goes through it. I could add a branch inside MoniNetwork, but that keeps real logins tied to a simulated-trading helper. Instead I'll call WeituoLoginManager.getInstance().loginWeiTuoQuick with exactly the same arguments and change the import. That manager must offer this signature, which I still need to confirm. A test should pin down three things: quick login reaches that manager with unchanged arguments, a null runtime third-party user falls back to the last one, and a set runtime user is used as is.